After a user logs out from the profile screen, the home screen keeps showing the signed-in view, including the notification bell, instead of switching to the guest view with its sign-in row. The profile stream should follow every sign-in and sign-out, so screens built on it always show the current user.

`execute()` turns `RxFirebaseAuth.observeAuthState` into a LATEST Flowable and applies a plain `distinctUntilChanged()`. Every auth-state emission is the same `FirebaseAuth` object, so each later state compares equal to the first and is dropped. Only the first state ever gets through, and a sign-out never reaches subscribers. On top of that, `flatMap` would keep the previous user's inner profile stream running alongside any new one.

I key the distinct check on `auth.uid.orEmpty()`. Repeated states for the same uid are still dropped, while a change from uid to null or empty, or to another uid, passes. Null and empty both count as the guest, which matches the existing `uid ?: ""` handling. I could remove the distinct step entirely, but then every auth event for the same user would restart the profile stream, so I keep it.

I replace `flatMap` with `switchMap` so a new state ends the old user's profile stream. The dashboard use case probably needs to be rebuilt on top of this stream rather than reading `userType` once, because that one-time read is why the home never updates.

The test should sign in, wait for the bell, log out, and then check four things: the user is signed out, the destination is the dashboard, the bell is gone, and the sign-in row is shown.